Nothing checks what happens when an account the server's operators have banned tries to sign in again. The sign-in page should refuse her with the server's own ban message and leave her logged out. This is a journey users actually take, and today it is not covered.

SignInPagesJobTest drives the sign-in page through the real activity against the stub server: launch, openSignIn, fields, type, signInTap, then waiting on shownTexts and checking loggedIn. The operator endpoint ban/{id} already drives the BanUserDialog path for a signed-in user in another test class. A banned user coming back through the sign-in form is a different flow, and I want that flow pinned down. The ban probably needs her socket open for the operator call to return 200, so I open one from her other device with otherDevice(account) before banning. I wait on the 200 rather than asserting it once.

The test should prove two things. First, the refusal text containing "This account is banned" appears among the activity's shown texts. Second, loggedIn() stays false afterwards. I match with contains rather than equality because the server's full message may carry more wording. Whether the app actually surfaces the server's message on sign-in still needs a look in the sign-in error handling, and it may need to change along with this test.